The nezha event listener type is called EventListener2. The "2" suffix means nothing to readers and sits awkwardly next to the other listener interfaces. Rename it project-wide to EventListener so the bridges, features and listener cache all use one plain name, with no change in behavior.

NavigationBridge overrides WeakListenerCache's createListener and returns an EventListener2. That listener is an anonymous class whose generic onEvent takes a NezhaWebView, an event name, a ValueHolder and varargs. A non-listener owner throws ClassCastException at the cast, and a null owner makes it return null. None of that logic changes. Only the type name does: the import of com.uc.nezha.base.event.EventListener2, the return type, and the anonymous class. Because createListener is declared abstract in WeakListenerCache with that return type, this override has to change together with the base class, or the override stops matching.

The same rename has to reach PageLoadBridge, TypedEventListener, ViewEventListener, WebViewEventFeature and WeakListenerCache's CacheEntry and getListener. The other interfaces in the plworker and platform events packages and the ArrayList type in CandidatorList move to the new name too. Dispatcher's register and unregister signatures probably need a look as well. There are now several EventListener types in different packages, so I'll check that each import resolves to the intended package. A compile of all modules is the real test. A small check that a registered proxy still receives dispatched events would confirm nothing changed at runtime.